The helpers that check whether a list is empty live in a note-specific package, yet the keyboard view, the canvas, the mark list and the download service all depend on them. Code with nothing to do with notes has to reach into the note package for a generic collection check, and the import paths across these classes are already inconsistent. The emptiness checks should come from one general-purpose utility location that every class uses. The keyboard view's button states (stroke, back-stroke and text buttons) must behave exactly as they do today.

The keyboard view imports `app.note.ListUtils` and uses its `isNotEmpty` and `isEmpty` to pick button backgrounds. When both the stroke list and the text list are empty, the stroke button gets drawable q and the text button gets j. Otherwise they get p and i. The back-stroke button is p when the back-stroke list has entries and q when it does not. `onRestoreClick` calls `redo`, then resets the back-stroke button to q if that list is now empty and sets the stroke button to p if strokes exist. `onBackStrokeClearClick` calls `undo` and sets the back-stroke button to p if back strokes remain.

The problem is not in this logic. It is where the helper lives: a generic collection check sits in the note package, and unrelated classes depend on it. I am moving every caller to `app.util.CollectionUtil` with the same method names. That way each call site only needs its import and qualifier changed. I could leave a forwarding `ListUtils` in place, but that would keep two names for one thing. I could also inline `list == null || list.isEmpty()` everywhere, but that spreads the null handling across many files.

The main risk is a difference in meaning. The canvas getters may return null, so I need to check that `CollectionUtil.isNotEmpty(null)` returns false and `isEmpty(null)` returns true, as the old helper probably did. If they differ, the negated checks here would flip the stroke and text button drawables. `isEmpty` is also called with a raw `List` in the download service, so the new signatures have to accept any collection, not only typed lists.

The canvas, mark list and download service need the same substitution. Other files that still import `ListUtils` need a search before the old class can be deleted. A test should cover null, empty and non-empty stroke, text and back-stroke lists and check the resulting drawable for each button. It should also check the q and p updates after `redo` and `undo`.